The private onClick(String, String, String) overload in Info12306Activity has misleading parameter names. "content" actually holds the URL sent to WebViewActivity, and "id" is an analytics event name, not a view id. The names and the Javadoc should say what each argument really is, so readers don't misuse the overload or confuse it with onClick(View).

Right now the overload takes title, content and id. It puts title in the "title" extra, puts content in the "url_tag" extra, starts WebViewActivity, and then passes id to MobclickAgent.onEvent. The Javadoc already has to explain that the URL goes in "url_tag" and that id is an event name rather than a view id. That explanation exists only because the names don't say it. Next to onClick(View), a parameter called id invites exactly the wrong reading.

I'll rename content to url and id to eventId, and update the Javadoc to refer to eventId. It is a pure rename of a private method's parameters, so the signature's types and the call sites stay as they are and behavior doesn't change. Renaming the method itself would also help, but it would touch every caller, so I'm leaving that for now. There's nothing new for a test to cover. It's enough to confirm the activity still compiles and the callers still pass title, URL and event name in that order.